The settings screen no longer builds against the current generated binding for its layout. The presenter is now assigned through a setter, and the email-copy toggle is exposed under a different view id. The activity needs to compile again while keeping the same behaviour: tapping the toggle updates the email-copy preference, and the loaded setting is reflected on screen.

Right now SettingsActivity assigns binding.presenter as a property and reaches the email-copy switch as binding.sdcEmailCopy. It uses that switch in two places: the checked-change listener in onCreate that calls updateEmailCopy, and the settings-loaded observer that sets isChecked from parseBoolean of email_copy. The binding now probably exposes setPresenter rather than an assignable property, and the switch's id is shareHistory. I'll call setPresenter(this) and point both switch references at shareHistory. The other option would be to rename the view back in the layout, but the layout is presumably shared with other code that already expects the new names. Subscription, EstimatesActivity and SendEmailActivity are moving to setPresenter as well, so staying consistent with them makes sense.

The logic doesn't change. The parseBoolean behaviour for null or non-"true" values stays as it is. A test should check two things: toggling shareHistory triggers updateEmailCopy with the new state, and a loaded email_copy of "true" (any case) checks the switch, while any other value unchecks it. It's still worth confirming that shareHistory really is the same switch widget in the layout.